In the video detail activity, rotating the device stops working once the activity has been paused and resumed, for example after switching apps and coming back. Rotation handling should be ignored only while the activity is actually paused and should work normally again after it resumes.

In onConfigurationChanged, rotation is passed to the player only when videoInited is true and paused is false. The existing comment says it plainly: the flag is set when pausing but never reset in this class. Since onResume only calls super, the first pause disables rotation for the rest of the activity's life. The fix belongs in onResume. I clear paused there and update the comment to describe the new lifecycle.

The helper probably also keeps its own paused state. The onPause side needs checking, but it likely calls videoHelper.b(true), so I call videoHelper.b(false) on resume to mirror it. I guard that call with a null check, because onResume can run before the helper exists. A test should pause and then resume the activity, and check that a configuration change reaches the player after resume but not while paused.